The test for the administrators' contact list starts ManagerListActivity without the launch intent that the home tile 行政事项 provides. The screen is never checked the way users actually reach it. The test should open the list as the tile opens it, while keeping the existing checks on the listing and on search by name.

Right now administratorsAreListedAndSearchedByName builds ManagerListActivity with a plain buildActivity call and no intent. It then waits for at least two rows in R.id.listView and reads the first ManagerVo after the header views. Any extras the home tile puts on its intent are missing from this start, so a screen that depends on them could break without the test noticing. The other tests are moving the same way: TaskBookTest and WeeklyRecordTest now open their screens from the home's stage rows.

There is already a helper, TopicPairingTest.tile, that probably returns the intent a named home tile starts. I'll pass TopicPairingTest.tile("行政事项") into buildActivity instead of writing the intent by hand, so the test stays tied to whatever the tile really sends. The rest of the assertions remain as they are. I'll also add 行政事项 to the class comment so a reader knows which tile the list is reached from.